Code that opens a screen from a view's context looks up the hosting activity through several different helpers, such as toActivity, getActivity and findActivity, spread across separate packages. IndexActivity still uses app.log.toActivity for its item click. Each click path should use one shared lookup so they all behave alike and are easier to maintain.

In IndexActivity the item click listener takes the clicked item's NKey. It calls view.context.toActivity(), imported from app.log, and if an activity comes back it starts StockDetailNewActivity with that key at position 0. Other quote screens do the same job with getActivity from app.log or common, or with findActivity from app.log or utils. The rest of the codebase is moving to a single extension, com.pririto.accumulatewealth.util.findActivity. I switch this call site to it so that only one unwrapping rule is in play.

The null case has to stay as it is. If the context yields no activity, the ?.run block is skipped and nothing opens. If NKey is null, nothing happens either. I assume the new extension unwraps ContextWrapper the way toActivity did, but I still need to check that. A test should click an item inside an activity and confirm that StockDetailNewActivity opens with the key at index 0. It should also confirm that a context with no activity opens nothing.